Plain text labels across the app's screens are drawn by calling the text composable with the full long argument list of defaults every time. This makes call sites noisy and repetitive. We want one short, shared way to show a plain label, so future styling changes happen in one place.

In ReportDialogContent.invoke, the title and the optional status message are both drawn with TextComposable.text. Each call passes the string, a long run of nulls and zero defaults, the composer, and the mask 131070. The same call is spelled out verbatim in many other places: private text helpers in several screens, and inline calls in dialogs, settings, sliders and creator lists. None of these call sites varies any of the defaults. If the default styling or the mask ever needs to change, every copy has to be found and edited, and a single mistyped zero is easy to miss.

I'll route all of them through one helper, AppComponents.text(value, composer), which keeps the existing default arguments. I prefer that over keeping per-file private text wrappers, since those just duplicate the problem one level up. Behaviour should be identical: the status message still renders only when statusState holds a non-null string. A rendering test should check that the title and status still show the same text and styling.